On the other-orders screen, the carpool (城际拼车) and car rental (悦行租车) web pages in the tab pager are attached to the activity. They should belong to the order list fragment that hosts them, so that they follow its lifecycle and are found and cleaned up with it rather than outliving it at activity level.

Today both places that build the pager, the branch that loads the two separate URLs and the fallback that uses one URL for both pages, construct FgmPagerAdapter with getActivity(). The adapter probably takes the activity's fragment manager from that, so pincheFgm and rentCarFgm end up in the activity's manager even though the ViewPager lives inside OtherOrderListFgm. Nested pages added that way are not tied to the parent fragment. They can linger or collide when the parent is recreated or replaced. The fix is to pass getChildFragmentManager() in both places, which is the standard ownership for fragments inside a fragment. FgmPagerAdapter still needs a check that it has a constructor taking a FragmentManager, or it has to gain one. Other callers that pass an activity should keep working.

The setOffscreenPageLimit(0) call stays as it is; the comment already notes ViewPager treats it as 1. A test should assert that the carpool page appears in the order fragment's getChildFragmentManager().getFragments() once its web view has loaded the URL.